Window handling is split across several window-stack and window-manager classes whose method names differ (getCurrent, getCurrentWindow, push, openOnTop). Callers such as the attack-order code should reach one shared window facility with one vocabulary. That way opening, closing and checking the top window behaves the same everywhere.

AttackOrder currently pulls session.getWindowStack() twice. It uses getTop() to refuse when an NpcDialogPanel is on top, and elsewhere to leave things alone when an InventoryWindow is on top. In between it calls closeAll(), open() for the inventory and openOnTop() for the quest reward page. The same logic lives in other classes under different names. ActionController uses getCurrent and push, and SafeZoneUpdater and StarterPackTrigger use getCurrentWindow. I am moving all of them onto core.EventBus, obtained through getEventBus(), with a single set of names: getTop, open, show, close and closeAll. Adding adapters per class would keep the naming split alive, so I am not doing that.

In this file the change is the import, the two local declarations, and openOnTop becoming show. Nothing else needs to move. The comment about the inventory ending up with the reward page above it still has to hold. A test should check that after the call the top is questState with the inventory directly beneath it. It should also check that an NpcDialogPanel on top still makes the method return false and leaves the stack untouched.